Several Bluetooth device screens, including WeightSmallActivity, HeartAndBloodActivity, BloodPressureActivity and MsphereActivity, open the "bluetoothlist" preferences into a local variable with a stray numeric suffix. No second preferences handle exists anywhere near these uses, so the "1" suggests a counterpart that isn't there. It also makes the copy-pasted blocks harder to read and compare across screens. The local should get a plain, consistent name in every place these screens open "bluetoothlist". Behaviour must not change: the same keys are read and written, the version check and the scan work as before.

Right now WeightSmallActivity opens the "bluetoothlist" preferences in four places. The first is after the device list is parsed, where "versioncode" is compared with the first item's versioncode, the names are rewritten on a mismatch, and the name under "1003" is read to start scanLeDevice. The second is inside each branch of insertbluetooth for device ids "1001" through "1006". The third is inside the network success callback. The fourth is in the title_image_right click handler, which rescans for the "1003" name. Every one of these locals is called sharedPreferences1, and there is never a sharedPreferences0 or sharedPreferences2 beside it.

The problem is naming only. The suffix implies a second instance and reads like a leftover. The same pattern is copied into HeartAndBloodActivity, BloodPressureActivity and MsphereActivity, so I want all of them to drop the suffix together and keep these near-identical blocks easy to diff against each other. I could go further and pull the repeated get-edit-put-commit blocks in insertbluetooth into one helper keyed by device id, since all six branches differ only in the key. That would be a behavioural refactor across four activities, though, and this pass is meant to change nothing at runtime. I'm doing the rename only.

Scoping needs care. In the click handler the declaration sits directly inside a switch case without braces, so its scope is the whole switch block. I need to confirm that no other case in that switch already declares a local with the new name, or the code won't compile. In the callback the local lives inside an anonymous class method. There I need to check that the enclosing method and the anonymous class don't already use the name, and that neither this class nor BaseBluetooth4Activity has a field with that name. If one did, the new local would quietly shadow it. That would probably still compile but would mislead readers. Inside insertbluetooth each branch declares its own local in its own block, so repeating the name per branch is fine.

In the callback the local appears to be declared and then probably not read in the lines I touch. I'm keeping the declaration as-is and renaming it along with the rest, rather than deleting it, so this stays a pure rename. Removing it is a separate cleanup once I've confirmed nothing below uses it.

The existing comments stay accurate after the rename. childTemp.get(0) still needs at least one parsed item, the stored version still defaults to "0", and the scan name still falls back to the empty string. That empty-list hazard is real, but it belongs in its own fix, not hidden inside a rename. Across the other files each activity keeps its own key: HeartAndBloodActivity reads "1002", BloodPressureActivity reads "1001", and MsphereActivity reads "1007". I must not disturb any of those string literals while editing the neighbouring lines.

Verification is mostly that every touched file compiles and that no reference to sharedPreferences1 remains in these activities. A behavioural test should pin down the unchanged contract. With "versioncode" unset, the first list triggers a write of "versioncode" and the per-id names. A matching version skips the rewrite. The scan name comes from the activity's fixed key, and it is empty when that key was never stored. Running the same test before and after the rename should give identical results.